The server details screen no longer fits the rest of the app. Other screens and the server-list presenter now use the shared base activity, the status-view contract, the ad helpers, the support manager, Rx disposables and the database helper, but this activity still calls helpers and library methods through short, unclear names and old types. It can't be checked against the shared interfaces, and it is hard to read or review. Bring it in line with the current app and library APIs. Keep its behaviour the same: ads, snackbars, dialogs, the settings result and the menu actions.

DetailsActivity still works against collaborators that the rest of the app has moved away from. It looks up the ad container through `j_2.c` and stores it in a `ServerEntry` binding. It reports exceptions through `f.a().b`. It registers lifecycle observers with `X`, finds the fragment with `T().D`, and registers the settings launcher with `S` on a `d.c_2` contract. Its ad logic goes through `AdLoader`, a `Result` and `AdEventListener`. Its dialogs and snackbar are built through single-letter builder methods. It even reaches into the snackbar's `r` field and creates the callback list itself when it is still null. None of this can be read without guessing. The sibling code, meaning the main activity and `ServerListPresenter`/`ServerListPresenter2`, now uses `app.base.ComponentHost`, `host.AdBinding`, `tools.AdsHelper`, `app.extras.SupportManager`, `DatabaseHelper`, `app.views.VpnStatusView` and `CompositeDisposable`. This class has to follow or it will not compile against them.

The plainest fix is to call the real APIs by name. That means `findViewById`, `getSupportFragmentManager().findFragmentByTag`, `FirebaseCrashlytics.getInstance().recordException`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`, and `ActivityResultLauncher<Intent>` with `launch`. The contract becomes `ActivityResultContracts.StartActivityForResult`. The wrapper `ServerEntry` binding is not worth keeping, because it only held the container, so I keep a plain `FrameLayout adContainer` field. The snackbar goes through `Snackbar.make`, `addCallback` and `show`, with a `BaseCallback` whose `onDismissed(bar, event)` holds the restore logic. `addCallback` already handles the missing list, so the hand-written null check on `r` goes away. I have to pass a duration to `make`. I'm choosing `LENGTH_LONG`, and it is worth confirming that this matches what users saw before.

The status-view callbacks have to match the method names in `app.views.VpnStatusView`. So `refreshAds` becomes `updateAdVisibility`, `onAdStateChanged` becomes `onAdStatus`, `onVpnState` becomes `onVpnStateChanged`, and `openPermissionRequest` becomes `showOvpnMissing`. `refreshServer` becomes `onActiveServerChanged`, `showConfirmDialog` becomes `showPermissionDialog`, `showLoadError` becomes `showExported`, `showStatus` becomes `showConnectionMessage`, `showDisconnectDialog` becomes `showInstallDialog`, and `showError` becomes `showFailure`. On the fragment, `showServer` and `setStatusText` become `bindServer` and `showMessage`. Internal callers inside the activity, `onActivityResult` and `onResume`, have to call the new `onActiveServerChanged`. The menu's edit action changes as well. The presenter now exposes `serverState` (a `StateCache`) and `exporter` (a `ProfileExporter`), so the edit item reads the active server from `serverState` and hands it to `exporter.exportProfile`.

The ad path keeps its rules but changes types. `AdsHelper.buildRequest(serverState, AdsHelper.Consent.OFTEN)` returns an `Optional<AdRequest>`. The banner loads only when the device is connected or on a free trial and the Optional is present. The collapsible listener is attached only when `AdsHelper.needsAdListener` says so. The load is still posted to the container through `ConnectTask` so it runs after layout. The `SupportManager` still has to be registered before `AdBinding`, because the binding depends on it.

The resume tracker becomes a `CompositeDisposable`. It is created in `onResume` and cleared in `onPause`. I use `clear` rather than `dispose`, which keeps to the existing create-on-resume pattern without poisoning a reused instance. The context seeding keeps its meaning: it only fills `DatabaseHelper.appContext` while `DatabaseHelper.instance` is null. The dialogs and the "ovpn_miss" fragment go through `SafeRunner`, and the resource ids and button listeners stay as they are.

Tests should cover the ad gate. No banner should show when the device is neither connected nor on a trial, or when no request could be built. With any `onAdStatus` state of 1 or more, the banner should be destroyed. After a snackbar is dismissed, the banner should reappear only if it was visible before and the activity is not paused. The settings menu item should launch `SettingsActivity` through the launcher registered in `onStart`. The edit item should route the active server to the exporter. After recreation, the detail fragment found by its tag should get its click listeners again.